The remove-ads code in MainActivity spells "price" as "prize": the pending-update flag, the local variables that hold the stored store price, and the helper that builds the remove-ads dialog message. Anyone reading the billing flow has to translate the word every time, and it does not match the surrounding code, which already says price in onPriceLoaded, getPrices and updateRemoveAdsTitle. I want the naming to say price throughout this activity and in the test setup that resets the static flag. Behaviour must not change: same button title, same dialog text, same deferred update on resume.

Today MainActivity keeps a static boolean, prizeUpdatePending. onPriceLoaded sets it when a price arrives while the activity is not resumed. onResume clears it, reads PurchaseManager.getPrices(this)[0] and passes that to updateRemoveAdsTitle. The same misspelling shows up in four other places. A local prize holds the stored price in the startup code before it is forwarded to onPriceLoaded. Another local prize feeds the remove-ads dialog in case 5. The helper prizeMessage(String prize) picks removeads_msg_without_prize for null and otherwise formats removeads_msg_with_prize. The code means a store price in every one of these spots, and the neighbouring APIs already use "price", so the fix is purely a naming cleanup.

I am renaming the field to priceUpdatePending, the locals to price, and the helper to priceMessage, with its parameter also called price. I am leaving the string resource names removeads_msg_without_prize and removeads_msg_with_prize alone. Renaming them would mean touching resource files, possibly for every locale, and that widens the change well beyond a code rename. The R references keep working as they are, so I accept the leftover spelling in those identifiers. The Javadoc on the helper already says "price", so it needs no edit.

priceUpdatePending is a package-visible static, so other code can reach it directly. The test base class clears it in a chained assignment together with hideRemoveAdsOnResume, and that line has to use the new name or the tests will not compile. I should search the project for any other reference to prizeUpdatePending or prizeMessage before I finish. Nothing else should change: the null check still selects the no-price message, and onResume still runs its reset-then-read sequence.

No new test is needed beyond compiling. The existing reset in the test base still matters, because a leftover true value of the static flag would let one test's state leak into the next. A useful check would confirm two things. First, that a price delivered while the activity is paused marks the update pending and updates the title on resume. Second, that the dialog message is the without-price text when no price is stored.